TagLayout misbehaves in three ways. A child whose layout params are not margin params crashes measurement with a ClassCastException. The wrapped width only reflects the row at the most recent wrap, so a wider earlier row gets clipped. The height taken from the spec has vertical padding added on top, so the layout ends up taller than it was told to be. It should accept any child, size itself to its widest row, and respect the given height.

In onMeasure the child's LayoutParams are cast straight to MarginLayoutParams, and the comment admits this throws. Views added in code with plain ViewGroup.LayoutParams are enough to trigger it. I could override generateLayoutParams and checkLayoutParams so every child gets margin params. But a local fallback is smaller and keeps the measure loop self-contained: use the params when they are MarginLayoutParams, otherwise build new MarginLayoutParams(lp). That copies width and height and leaves the margins at zero. onLayout probably does the same cast, and that still needs a look.

When a child wraps, maxWidth is set to Math.max(totalWidth, childViewWidth), which throws away whatever earlier rows had reached. If a wide first row is followed by two narrower ones, the final width is too small. Folding the existing maxWidth into that max fixes it. The final width still takes the max with totalWidth for the last row. For height, parentHeight is heightSize plus vertical padding. heightSize already comes from the spec, which includes padding, so the result overshoots. This value is probably used when the height is exact, so it should be heightSize alone. The wrap-content path, paddingHeight, already adds padding to the content once and stays as it is. Tests should cover a child with plain LayoutParams measuring without a crash, three rows where the first is widest giving the first row's width, and an exact height spec with padding measuring to exactly that height.